The application class, and several screens with it, call library code through short, unclear names such as b_2, a.r(), a.d(), a.B(), ViewModelProvider.a(...) and raw fields like conf.e or call.execute().b. Nobody can tell from reading it what these calls do, and library upgrades are fragile because they depend on internal members rather than published APIs. Start-up, ViewModels, language switching, the gallery picker, channel info read from the APK and the OSS signing request should all use the libraries' documented public APIs, while app behaviour stays exactly the same.

Right now BaseApplication extends a class called b_2. It builds its ViewModels with getAppViewModelProvider(this).a(...), reads the current locale with a.r() and applies it with a.d(locale, false). It configures the gallery picker by setting six boolean fields (conf.b through conf.g) on an unclearly named config object. It then copies two fields of the resulting object, and the object itself, into static fields a.e_3, a.f and a.d_4. The APK zip comment comes from a.B(apkFile), and the OSS sign response body is read as call.execute().b. Every one of these works, but each depends on a member name that says nothing and that the libraries do not publish. The application needs the multidex base class, the lifecycle ViewModel store and provider, the blankj language helpers, GalleryFinal, and Retrofit's Call, and each has a named public entry point.

Most of the mapping is direct. The superclass becomes MultiDexApplication. `.a(Class)` on the provider becomes `get`. The factory `ViewModelProvider.a.b(application)` becomes `AndroidViewModelFactory.getInstance(application)`. a.r() becomes LanguageUtils.getAppContextLanguage() and a.d becomes LanguageUtils.applyLanguage with the same false argument, so changeAppLanguage and initSystemCountry keep their logic. The response body read becomes `body()`, still cast to ResponseBody before serviceDecrypt.

The gallery setup needs more care. I can't tell which of the six conf fields means camera, edit, crop, rotate, square crop or preview. Every one of them is set to true, though, so turning on all six through FunctionConfig.Builder keeps the same result whatever the mapping is. f_2.b is probably the dark theme, so I pass ThemeConfig.DARK. I could keep the hand-written static assignments with clearer names. I would rather call GalleryFinal.init(coreConfig), which probably sets the same statics itself, and that should be confirmed. Then the app no longer writes into the library's internal state.

For the zip comment I open the APK with java.util.zip.ZipFile inside try-with-resources and call getComment(). That closes the file handle and relies on no helper. getComment() can return null, and the existing null check already handles that, so map stays null and the initData defaults stay in place. The ZipFile constructor throws IOException, so I still need to check that the enclosing try in getChannelAndAppInfo catches it and does not let it escape. It is also worth confirming that the project's minimum SDK supports getComment(). A comment that isn't JSON still goes to the existing JSONException path.

This cannot stay inside one file. FeedbackActivity resolves its ViewModel by hand, building the DefaultKey string and reading ViewModelStore.mMap directly. It should use `new ViewModelProvider(this, NewInstanceFactory).get(...)`, and its LiveData `.e(...)` calls become `observe`. OpenVipNewActivity and WebViewNewActivity need the same observe change. OpenVipNewActivity also needs `postValue` instead of `.i`, an Rx chain built with Observable.create, subscribeOn(Schedulers.io()) and observeOn the main thread, and a PopupInfo with named flags in place of `m`, `b` and `a`. Other callers of these names probably exist and need the same pass before the build compiles.

For testing, I would check the following:
- globalEventVM and appVM come from the app-wide store, so two get calls return the same instance.
- A saved "language" preference is applied at start-up.
- The "country" preference matches the app context locale.
- The gallery picker opens with camera, crop, rotate, edit, preview and square crop all enabled.
- Channel info is parsed from a JSON zip comment, and the defaults are kept when the comment is missing or is not JSON.
- The OSS sign flow still decrypts the response body and checks it for "rc".